A label-aware collection holds items that keep persisted properties, but the collection itself never takes part in property loading, saving or application. When the chart is persisted or restored, or properties are applied recursively, the work stops at the collection and its items' properties are skipped. The collection should act as a property container whose state is simply that of its items, each at its own index. Load, save, property application and data loading should then reach every item that supports properties.

Right now LabelAwareCollection only manages its items and the ambient active index. It has no onLoad, onSave, applyProperties or loadData. A persistence or property pass that walks the container tree therefore has nothing to call here, and the items underneath are never visited. The collection has no properties of its own. Its whole property state is the items it holds, so the fix is to build that state from the items rather than invent fields.

I'll add a private helper that creates a PropertyManager.PropertyState sized to getCount(). It walks the items and adds each one that is an IPropertyManagerContainer under its index. Items that are not containers are skipped, and that is the edge case to watch: mixed collections must not throw. onLoad and onSave then call restore or store on that state with a fresh PropertyManager. applyProperties wraps the incoming args in a PropertyBatchVisit, visits the state, and copies modified and complete back onto args. loadData forwards node, level, index and recursive to insert. I'm choosing this over giving the collection its own property manager field. A stored manager could drift from the real items after inserts or removals, while rebuilding the state on each call always matches the current contents.

This needs imports for PropertyManager and ChartItem. Whether the class formally declares IPropertyManagerContainer, and how callers reach these methods, still needs a look. A test should check three things. Loading and saving reach each container item at its index. Non-container items are ignored. applyProperties passes modified and complete back to the caller.